The irrigation count query, and the DAO code around it, refers to database types and helpers through unclear short names like `y`, `k1.c_2.b` and `query.g()`. Nobody can tell what the code does or check it against the Room API. The code should use the real Room types and methods so it reads clearly and can be maintained, with no change in behaviour.

This callable holds a query of type `y`, opens a cursor through `k1.c_2.b(database, query, false)`, turns each row into a `FieldIrrigationCount` in a list, and calls `query.g()` in `finalize`. From how they are used, `y` is probably Room's `RoomSQLiteQuery`, `k1.c_2.b` is `DBUtil.query`, and `g()` is `release()`. The DAO and the list callable are moving to `RoomDatabase`, `DBUtil` and `CursorUtil` at the same time. So the field, the constructor parameter and the two calls here should use those names too; otherwise this file no longer fits its constructor caller.

`DBUtil.query` takes a fourth argument, a `CancellationSignal`. I pass null, so the cursor behaves as before, and the false still means it is not copied into memory. The release stays in `finalize`, not after `call()`, because the query is run again across repeated observable runs. Row mapping does not change. A test should run the count query on a few rows and check that the `FieldIrrigationCount` list is unchanged, including when no rows come back.